The promo code start/stop bindings, and similar binder and relay calls across the app, use unclear single-letter methods such as `b`, `c` and `e`. Readers can't tell what each call does, and the "connect" call looks like it behaves differently from the "bind" call. These call sites should use the binder's `bind` and the relay's `accept` names, so wiring code reads clearly and consistently everywhere.

In ViewStartStopAction's invoke, the binder is called in two ways. Twice it calls `b` with a `ConnectionKt.using(...)` connection: feature to view through PromoCodeStateMapper, and view to ViewEventEmitter through PromoCodeEventMapper. Once it calls `c` with a plain Pair that sends `interactor.inputStream` into `interactor.resultRelay` with no mapper. The nearby comment calls that last one "connect rather than bind". The difference is only in the connection argument, mapped or unmapped, so I plan to route all three through `bind`. I'm not adding a separate connect-style helper, because `bind` probably accepts both a Pair and a mapped connection. That overload resolution needs checking on the Binder type, along with whether the Pair's generic types still infer. The comment about connect versus bind will read oddly after this, so it may need rewording.

Other sites need the same renames. AddPromoCodeInteractor, BookingCodeInteractor and StartStopBindings switch `b`/`c` to `bind`. Relay `e` calls in the click and editor listeners become `accept`, and `feature.binding` becomes `getNews()`. Behaviour should not change. A test should check that each connection still delivers: state reaches the view, view events reach both the feature and ViewEventEmitter, and parent input reaches resultRelay unchanged.